Calls to the shared exception handler on the base UI utility pass a bare `1` as the second argument, and some screens pass `Toast.LENGTH_LONG` instead. A reader cannot tell what that argument means or which behaviour it picks. The mixed forms also make it look as if different screens want different outcomes. Every call site should state its intent through one named, meaningful value, with no change in runtime behaviour.

In `IntroActivity`, both error paths call `getBaseUiUtil().exceptionHandler(result.getError(), 1)`. One is the login result that is not a between-profile 400; the other is the result that is not "status_stop". Other screens pass the same `1`, and a few pass `Toast.LENGTH_LONG`. That is probably also 1, but it reads as a toast duration, which is misleading. The argument is really a mode flag for the handler. I want a named value exposed from `BaseUiUtil` that expresses the intended outcome, and every caller should use it.

A named value on the class that owns the handler reads better than a local constant in each screen, and it keeps a single source of truth. Where `Toast` is only used for this argument, its import can go. The integer stays the same, so behaviour should not change. Some comments, such as the splash one about a long toast, may now read oddly and need a look. The separate `defaultAlert(..., 1)` call in `IntroActivity` is a different method, and I leave it alone. A test should pin down that the named value equals the old literal, so existing handler behaviour holds.